The order-submission callback keeps its owning activity in a field called activity10. The name says nothing about which screen it refers to, so every use reads as noise. Related callbacks in the mall order flow have the same problem, with names like activity7, paramInt and localIntent. I want these named for what they hold, so the flow is readable and safe to change. Behaviour must stay exactly as it is today.

SubmitOrderDataCallback takes an SPay_SubmitOrderAct and stores it in the final field activity10. It then switches on the api string. The invoice-get response fills MallData.addressInvoice and calls setDefautI. The mailing-address response clears isFirst, fills MallData.addressList and calls setDefautA. The invoice-category response passes the json to setInvoiceCategory. Anything else counts as the order result: it shows the "下单成功" toast, clears the cart, starts SC_PayMentOrdersAct with noback and OrderType 2, and finishes the form. The numbered field name is the only problem. I'm renaming it to submitAct, which matches the ordersAct name I'm giving the sibling handler's field.

This is a pure rename, so I'm leaving the logic alone. That includes the misspelled setDefautI and setDefautA: they are probably methods on the activity, and renaming them would reach into other files. The field has package visibility, so I still need to check that nothing else in the package reads activity10 before I drop the name. The other handlers and listeners get the same treatment, with parameters and locals renamed from param/local prefixes to plain names. There are no edge cases beyond a name clash, and none exists in this method. The existing tests, if any, should pass unchanged. Ideally one test would pin down that a non-matching api clears the cart and starts SC_PayMentOrdersAct with the same extras.